API-level checks and `@TargetApi` annotations across the SDK use bare integers such as 14, 11 and 9, so readers must remember which Android release each means. They should name the release directly, making version gates self-explanatory and easier to audit, with no change in behaviour.

In CameraManager, the Samsung GT-I9100/GT-N7000 preview workaround compares `Build.VERSION.SDK_INT >= 14` with a trailing "// ICS" comment, and `stopFaceDetection` carries `@TargetApi(14)`. Both mean Ice Cream Sandwich, so I want to use `Build.VERSION_CODES.ICE_CREAM_SANDWICH` in both places and drop the comment that only explained the number. That constant is 14, and the comparison stays `>=`, so the QVGA/CIF forcing to 640x480 behaves exactly as before. I'm not introducing a local helper or my own constant table, because the platform constants already exist and lint understands them in `@TargetApi`.

The same cleanup applies elsewhere: `CollapsibleTextView.collapse` becomes HONEYCOMB (11), and `FaceDetectorAndroid` becomes GINGERBREAD (9), which needs an `android.os.Build` import. This file probably already imports `Build`, since it uses `Build.MODEL`. No behavioural test is needed. A compile plus lint run should confirm the annotations still resolve.